The shop view-binding classes look up their views through an unclear helper, `c_2.e` from `n1`. Nobody reading them can tell what that call does or whether it fails loudly when a required view is missing. They should use the standard ButterKnife lookup so the binding code is readable and behaves as expected.

ShopProductDeclarationFragment_ViewBinding assigns `mContainer` with `c_2.e(source, id, "field 'mContainer'", LinearLayout.class)`. The signature, a view, an id, a description string and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the cleanest fix is to import `butterknife.internal.Utils` and call that method with the same arguments. It is probably a drop-in replacement, but the body of `c_2.e` still needs a look to make sure it has no extra behaviour, such as allowing null.

The same pattern runs through the other shop bindings: the declaration line populater, ShopOrderCard and its order-line populater, ShopPickupLocationCard and ShopOrdersFragment. Each gets the same import swap and call change. Resource binding and the base classes stay as they are. Once nothing uses `n1.c_2`, I should check whether anything else still depends on it before deciding its fate. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id fails with a message naming the field.